The status pipeline in NetworkStatusMonitor uses a custom MappedStream wrapper to map distinct network states before forwarding them to the status handler. We want that mapping step to use the library's standard map operator, so the project no longer relies on a one-off wrapper for something RxJava already provides, and mapping behaves exactly like the rest of the pipeline.

Each time the monitor is enabled, it wraps `distinctStates` and `mapper` in a `MappedStream` and subscribes a `StatusForwarder` around a `StatusHandler`. The callbacks are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the resulting disposable goes into `subject` so that disabling can cancel it. The file already uses RxJava internals such as `ObservableDistinctUntilChanged`. Its internal `ObservableMap` takes the same source-plus-function pair, so swapping it in is a direct constructor replacement. I need to import it and leave the subscribe arguments and bag handling exactly as they are.

I'm not touching the existing behaviour noted in the comment, where each enable adds one more subscription. A test should check that states pushed through `distinctStates` arrive at the handler already transformed by `mapper`. It should also check that disabling disposes the subscription. Whether `MappedStream` has other users, or can be deleted, still needs a look.